Launching the app from the launcher does not get through object-graph setup when `AppComponent` builds its modules. Some app-level modules need the activity, some bindings are missing (the lounge logic behind `LoungeApi`), and Kotlin classes that carry a companion object are not instantiated the way their provider functions expect. The launcher start of `StartActivity` should build its graph cleanly and reach its normal first screen. For a build not signed with one of the maker's certificates, that is the invalid-app dialog. A Robolectric test should confirm this.

Today `AppComponent` lists `ActivityModule`, `ErrorUiProvider` and `ServiceModule` among the application-wide `MODULES`. `ACTIVITY_MODULES`, documented as the modules that take the activity or fragment, holds only `UiModule` and `PlanningComponentFactory`. The three modules above probably provide things from the activity, so the app graph cannot satisfy them. I move them into `ACTIVITY_MODULES`. `RemoteConfigManager` also provides things the app graph needs, so it joins `MODULES`. `BindsModule` needs a `bindLoungeLogic` function that maps `LoungeLogicImpl` to `LoungeApi`, because a constructor alone cannot resolve an interface.

The second cause sits in `InstanceGraph.moduleInstance`. It tries the `INSTANCE` field, then the `Companion` field, and only then the no-arg constructor. A concrete Kotlin class that happens to have a companion, which is probably the case for `RemoteConfigManager`, therefore resolves to its companion, and its instance provider methods get the wrong receiver. I keep `INSTANCE` first. For an abstract class I take `Companion`, since it cannot be constructed. Otherwise I use the declared no-arg constructor, and fall back to `Companion` only when `NoSuchMethodException` shows there is none. I considered swapping the order globally, but then an abstract class would reach the constructor path, so I check the abstract modifier explicitly. Both fallback paths still end in the existing `IllegalStateException` wrapper if the field is also missing.

The test should launch `StartActivity` through a launcher intent under Robolectric with a foreign signature. After the main looper idles, it should assert that the latest dialog is showing and contains the `invalidAppMessage` text somewhere in its view tree. That exercises the whole graph build on a real start path.